The view factories in cip.setg still take a cip.comp.ComponentContext in createNode and createView. Callers now hand them a cip.app.AppEvent, so DesktopMenu and its siblings no longer match the ViewFactory contract. They need to accept the new type so the package compiles and keeps working as before.

DesktopMenu overrides createNode and createView with a ComponentContext parameter named featureModel. It passes that parameter straight on, to the KeypadView constructor in createNode and to the ItemLayout constructor in createView. It never calls any method on it. The surrounding work moves every factory in this package to cip.app.AppEvent, and the ViewFactory base declarations probably move with them. The @Override annotations then stop matching until I change these signatures. Because the value is only passed through, the fix is to swap the parameter type and the import. Nothing else in the bodies changes.

A cast or an adapter from AppEvent to ComponentContext inside the factory would hide the mismatch and is not worth it. I still need to check that KeypadView's two- and three-argument constructors and ItemLayout now take AppEvent, and that no remaining code in this file uses ComponentContext. Otherwise the import removal breaks the build. A test should build DesktopMenu nodes and views with an AppEvent and check that the same object reaches the created KeypadView and ItemLayout.